The investment record tests are flaky. They check the second tab's "暂时没有已还款项目" message right after waiting only for the first tab's content. If that tab hasn't rendered yet, the assertion fails. Both tests should wait until both tabs have rendered before asserting.

In the test that places an order, the wait condition only covers "待回款" appearing in the texts of `InvestmentRecordActivity`. The assertion that follows expects one long string that ends with "暂时没有已还款项目", so it relies on the repaid tab already being filled. `withoutInvestmentsBothTabsSaySo` has the same problem: it waits for "暂时没有持有项目" and then immediately asserts on "暂时没有已还款项目". The two tabs probably load independently, so the first one can finish before the second and the test fails at random.

The fix is to widen each `waitUntil` condition so it requires both texts. I prefer this to adding a second assert or a sleep because the test then waits only as long as needed. In the empty case the combined wait becomes the whole check, so the separate assert can go. For the ordered case, the exact-content assertion and the "2,000.00" exclusion stay the same and now run against a fully rendered screen.